The live-room audience screen shows "已关注" or "未关注" next to the streamer's name, based only on an "isfocus" value handed over when the screen opens. That label can be wrong, because anything that does not pass the value shows "未关注". The overlay should show only the streamer name, room title, location and like count. The overlay setup and imports should be simpler, matching the anchor screen.

Right now `TCAudienceActivity` builds its overlay text from the "pusher_name" extra plus a ternary on `getIntExtra("isfocus", 0) == 1`, then the room title, location and like count. The default is 0, so any launch that omits "isfocus" says "未关注" whatever the real follow state is. Nothing on this screen refreshes that state, and I would rather show nothing than a possibly wrong claim. So I am dropping the follow segment and keeping the text as name, title, then location and "♥" with the like count. Callers that still put "isfocus" into the intent are harmless, but they probably deserve a look later. The overlay is also added with explicit wrap-content params and `Gravity.TOP`. Adding the `TextView` to the `FrameLayout` without params still puts its text at the top-left. `TCCameraAnchorActivity` uses the same pattern, so I am simplifying both the same way and removing the `Gravity` import.

The imports in these files, and in other modules, become package wildcards such as `android.widget.*` and `com.obtarel.library_common.utils.*`. I need to check that no simple class name now resolves ambiguously across two wildcards, and that the project still compiles. A test should launch the audience activity with "isfocus" set to 1 and check that the overlay text has neither follow label, only the expected four fields in order.